In the pay-password popup, the second-entry check stores the repeated password in a local called replyPassword, which misreads as a "reply". Rename it so the confirmation step reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the popup windows.

In SetPayPWDPopWindow's SECOND step, the code reads payPwdEdit's text, trims it, and compares it with the stored password before updating inputPayPwdTxt. The local holding that text is named replyPassword. Nothing is being replied to: it is the user typing the same password a second time. The name hides what the comparison is for. I'll rename it to repeatedPassword, which matches the nearby comment about both entries being trimmed before the compare.

I'm keeping this a pure rename. Trimming, the equals check against password, the error-text swap and the callback all stay as they are. The variable is local to that switch branch, so no other code refers to it. A separate helper or constant would be more than this needs. The same tidy-up renames vague locals and a parameter in the other popups (someNumberStr, ii, err, flag), so this fits that pass. No behavioural test is needed. Matching and mismatching second entries should still behave exactly as before.